The question counter in the toolbar of the daily quiz solution screen always reads "1 / 10", whatever page is showing and however many questions the quiz has. It should show the current question number out of the loaded total, and show nothing until the questions arrive.

Right now onPrepareOptionsMenu gives the action_submit_quiz item the fixed title "1 / 10" on every pass. The title ignores both the pager position and the number of questions. I plan to build the title from viewPager.getCurrentItem() + 1 and questionIds.size(). While viewPager is still null the title stays an empty string, so an early menu pass before loading does not crash or show a wrong number. I am trusting that questionIds is already filled whenever viewPager is set. That ordering in the load callback still needs a check.

The menu is only prepared when the system asks for it. So I also call invalidateOptionsMenu() in the load callback, right after showQuestionStatus(0), so "1 / N" appears once the data is in. Swipes will need the same refresh. I still need to check whether onPageSelected calls invalidateOptionsMenu and add the call if it does not. A Robolectric test should cover three things: the title is empty before loading, it reads "1 / N" after loading, and it follows page changes.